The AppOpenManager code is hard to read. Its constructor parameter is called `notificationclass` although it is the application. The ad load passes a bare `1` for orientation. The failure callback parameter is named `adserror`. Readers have to guess what these mean. I want clear names and named constants in place of magic values, with the behaviour unchanged, so the ad code is easier to maintain.

Right now the constructor takes a `TranslatorApplication` named `notificationclass` and stores it in `application`. It registers activity lifecycle callbacks on it and adds itself as an observer of the `ProcessLifecycleOwner` lifecycle. I'll rename the parameter to `application` and assign it through `this.application`, so the shadowing is explicit. The registration then happens on that same object, so nothing changes in behaviour. In the load method, the `adrequest` local exists only to be passed once, so I'll inline `createAdRequest()`. The literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is probably the constant with value 1, but I still need to confirm it against the SDK version in use, because a different value would change the requested orientation.

The `adserror` parameter in `onAdFailedToShowFullScreenContent` becomes `adError`. The body still nulls `appOpenAd`. This is the same cleanup I'm doing elsewhere: named constants in place of raw ints such as `1024` and the crop request codes, and clearer listener names. No test should see any difference. The checks are that it compiles, that the lifecycle registration still happens from construction, and that an app open ad still loads in portrait.